The CSV tests for the dvm6410 screen keep their own hard-coded copy of the Russian CSV header. The app already defines that header as a string resource, and the two copies can drift apart whenever the header's wording or translation changes. Tests should build and check the header from the same source the app uses, so they follow the app's real output. While in there, tidy the test helpers: the fake USB converter should have a neutral manufacturer name, and the helper that puts an anemometer on line should not return a value no caller uses.

The test class keeps a private `HEADER` constant that spells out every column name, from "Дата;Время;Штиль…" through "Температура, °C", ending in "\n". `writeCsv` puts it at the start of the fixture file. The logging test compares `HEADER.trim()` with the first line it reads back. The activity probably writes its header from a string resource, so the test is checking against a second copy rather than what the app produces. If someone edits or translates the resource, the round-trip test fails even though nothing is broken, and the fixtures stop looking like real files.

I will drop the constant and use `activity.getString(R.string.HEADER_CSV)` in both places. I could instead keep the constant and update it by hand, but that keeps the duplication that causes the problem. Reading the resource through the activity ties the test to the real app value. It does mean `activity` must already exist when `writeCsv` runs. I need to check that the setup builds the activity before any test writes a fixture, or the call will hit a null.

There are two edge cases. First, `writeCsv` joins the header straight onto the first row with no separator. The old constant ended in "\n", so the resource text must also end in a newline, or the header and first data row merge into one line. I still need to look at the resource value and confirm its trailing escape. Second, the assertion trims the header, so a "\n" versus "\r\n" ending there does not matter. The data rows still use "\r\n", as before.

The other two edits are small. The fake converter's manufacturer changes from "FTDI" to "Converter". Device matching probably relies on the vendor and product IDs (0x0403/0x6001), not the manufacturer string, but I should check that no code reads that field. `anemometerOnLine` only needs to set `Anemometer.onLine`, so it can return void. I'll check that no caller uses its return value. After that, the logging test should still find three lines, a first line equal to the resource header, and a first data row with the expected values.